A medical record made through the detection screens, with one photo attached as a case photo, is only checked in the data the server stores. Nobody checks what the user then sees in the health archive. The record's detail page should show that photo exactly once, in the case section, and nothing in the assay section. A record that stores correctly but displays wrongly, with the photo missing, doubled or under the wrong kind, would still pass today. The check should follow the user's real path from creation to viewing.

Right now the record test in the detection flow reads back what `/medicalrecord/downloadbypage?uid=1&fid=0` stored. It checks that the name is "体检报告", that the first `mrscts` section has checkType "case", and that this section holds one photopath. That proves the upload payload is right. It says nothing about how `ShowMdcRecdActivity` splits those sections into its `fl_case_recd` and `fl_assay_recd` fragments. A mapping fault there, such as the photo landing in both fragments or in the assay one, would go unnoticed. `ArchiveScreensTest` did check the display split, but on a record it seeded straight into the server. That shows the screen reads a hand-written record correctly, not one the app itself created.

So I am moving the display check to the end of the creation flow. I keep the medicalname assertion on the stored record. Then I build `MdcRecdArchiveActivityTwo` for uid 1, fid 0, rid 0, wait until its `lv` list has an adapter holding more rows than its headers and footers, and click the first real row, which sits at position `getHeaderViewsCount()`. I start `ShowMdcRecdActivity` from the intent the archive fires. The case `PhotoCheckFrg` must hold exactly one path and the assay one zero. That pins "once, under its own kind" on data the app produced.

With this in place, the seeded test in `ArchiveScreensTest` no longer needs its show-screen assertions. It narrows to the long-click delete path and gets a new name, and its now-unused imports go. The wait is needed because the archive list loads asynchronously. Clicking before the rows arrive would give a flaky test.